The banner display path passes one long value from load through to the refresh call, but each class names it differently: `loadStartTime` in the show and refresh tasks, `loadTimeMillis` in the ready listener. Those names say "timestamp", while the value is probably the refresh delay. Other fields are just as inconsistent, such as `waterfallCallback` and `adapterProvider`. Every class should use one accurate name for each piece of state, so readers don't misread what the value controls. Behaviour must not change.

Right now `BannerAdViewShowTask` takes a `long loadStartTime` and hands it unchanged into `BannerViewReadyListener`. The listener stores it as `loadTimeMillis` and forwards it to the show runnable. The refresh tasks pass the same-named value as the last argument of `bannerView.refresh(...)`. Since it ends up in refresh, it is probably a delay, not a start time, and the name invites someone to subtract it from the current clock. I'll rename it to `refreshDelay` everywhere it travels.

While I'm at it, I'll align the listener's other public fields with the names the tasks already use: `waterfall`, `requestInfo`, `trackingInfo` and `attemptCount`. I'll also rename the misleading `MediationAdController` fields after their types.

This is a pure rename. I keep parameter types and positions as they are, including the listener's quirk that `attemptCount` comes before `adUnitId` in the constructor. Reordering would break the call sites, since an `int` and a `String` cannot trade places. Because the listener and controller fields are public, any code reading `loadTimeMillis`, `loadAttempt`, `lifecycleTracker`, `adapterRegistry` and the like has to be updated in the same pass, and the compiler will find those.

A test should pin down that the value given to the show task reaches `bannerView.refresh` unchanged. It should also check that `attemptCount` and `adUnitId` land in the right listener fields.